The Books-tab test sets up a News group alongside the Audiobooks group, but that group lists its tab by a label the app probably never matches. The test only waits for "Audiobooks", so it never checks that News actually shows its front page. It should, so a broken mixed tab config gets caught.

In the test's startServer, the tab_groups config gives the News group the tab "Front page", which looks like a display title rather than the tab's id. I infer the app resolves group tabs by id, probably "frontpage", so the News group likely comes up empty or drops that tab. The wait in the test only requires the text "Audiobooks" in the rendered views, so the mistake goes unnoticed. I should check the server's start config to confirm the id really is "frontpage" before relying on it.

I'll change the tab entry to "frontpage". I'll also make the wait loop require both "Audiobooks" and the front page's address, server.baseUrl() plus "/front.html". That way the test fails if the News group renders nothing. Waiting on the URL text assumes the front page tab exposes that URL as visible text, which needs a look. The 60-second timeout stays the same. The rest of the test, clicking the books item in the bottom bar, stays untouched.